The device list tests do not yet cover two card interactions on the home device tab. The first is switching an H4 (Furspark_BigEye) camera off from the camera icon on its card, which asks for confirmation. The second is tapping the card of an offline device, which should say the device is offline. We need a job test that proves confirming turns the camera off on the device and shows "Camera off". It must also prove that tapping an offline card, with the phone online, shows "Device offline tips".

The existing DeviceListJobTest drives MainActivity through Robolectric against the fake server and fake MQTT devices, and reads cards out of the device tab's binding. I plan to add a test that registers two BigEye devices for one user and marks the second MqttDevice as not online. It waits until both cards are shown and the first camera has received "querySettings". It then taps the offline card and expects the "Device offline tips" toast. The app probably checks the phone's network before opening a device. That is why DeviceJobs needs a helper that gives the active network validated capabilities through the ConnectivityManager shadow. Without it, the tap would likely fail on the phone-network check instead.

The camera icon is harder. The card guards against repeated switching for 16 s, so I advance the system clock by 17 s first. The card also acts only once it has the settings, which can take up to three MQTT queries of 3 s each. So I keep clicking ivCameraSwitch inside the wait until the confirm popup's tv_confirm exists. The popup lookup throws AssertionError when there is no popup, and I catch that and treat it as not ready yet.

The default 15 s wait in DeviceJobs.waitFor is too short for this, so I add an overload that takes seconds, and the existing one delegates to it with 15. The device-setting job test's loaded() helper waits on similar MQTT settings, so I give it 30 s. After confirming, the test should pin down both the "Camera off" toast and that camera_switch on the fake device is 0. Finally it tears the activity down.